Call sites read the Android Configuration and Context composition locals through the bare fields A00 and A01 on AndroidCompositionLocals_androidKt. Those names don't say which local is meant, so readers can't easily tell what is consumed. Every site should go through readable accessors instead, with the same results.

In the onboarding composable, the scale factor is 80.0f times screenHeightDp divided by 800.0f, clamped between 1.0f and 1.25f. It reads the Configuration through AndroidCompositionLocals_androidKt.A00 and BrowserHelpers.getContextFromValue. Other composables pull Context through A01 the same way. The field names are meaningless, so every reader has to work out which local is which. The code already uses intention-revealing names like screenWidthDp and configurationLocal around these reads, so named accessors fit better than comments at each site. I'm routing all reads through getLocalConfiguration() and getLocalContext().

This touches every A00/A01 reference: the height and width-based sizing, the locale lookups, the 0.8 height caps, and the Context consumers. I still need a search to confirm none remain. The accessors must return the same local objects the fields held. A test should check that the onboarding size stays at 80 for an 800 dp screen and that it clamps at both ends of the range.